The main game activity and its fragments still use short, cryptic calls for everyday framework work: observing and setting LiveData, getting the ViewModel, running fragment transactions, counting the back stack and logging. Names like `d()`, `i(...)`, `c0`, `k_4.a()` and `m.a.a.a` say nothing about what they do. That makes the back-button flow, the player-name update and startup hard to read, review and change safely. I want this code on the standard, readable AndroidX and logging APIs. What users see must not change: the same back behaviour, exit interstitial, name handling and startup.

Right now `d()` checks whether `viewModel.playerName.d()` equals the empty string. If a non-null name arrives, it logs it through `m.a.a.a` and stores it with `playerName.i(name)`. `onBackPressed` reads the list `v().d` and treats null as empty. Only an empty list goes on to the exit-interstitial path. Anything else goes to `k_4.a()`, and what that does is unclear. In `onCreate`, the ViewModel comes from `new c0(this).a(GameModel.class)`. An `IOException` while loading words loops over `m.a.a.b` and calls `b(e)` on each entry before it rethrows. `HomeFragment` goes in through an `f.i.b.a` built on `v()`, with `f(R.id.main, ..., null, 2)` and then `d()`. The presenter's observer is hooked up with `state.c(...)`.

The behaviour is fine. The trouble is that almost every framework interaction goes through opaque names. I read them as the usual operations: `d()` is getValue, `i()` is setValue, `c()` is observeForever, `c0(...).a(...)` is a ViewModelProvider lookup, the `2` is a replace op, and the tree loop logs an error to every planted logger. Before I swap each one I still need to confirm that reading, because a wrong guess would quietly change behaviour.

For the back button I want `getSupportFragmentManager().getBackStackEntryCount() == 0`. It never returns null, so the null-counts-as-empty case disappears without any special handling. I could keep a local wrapper around the list field, but that would still depend on internals. The fall-through becomes `super.onBackPressed()`, which pops the back stack. I need to check that `BaseActivity` does not override `onBackPressed` in some way that changes this. The exit path itself stays as it is: the purchased check, the `EXIT` session warning and `BillingHelper.show` with `ExitListener`. The warning call moves to `core.util.debug.Checks.warn`, and I still need to confirm it exists and behaves like the old one. Logging moves to `Timber.d` and `Timber.e(e)`. `Timber.e` already fans out to every tree, so the manual loop goes away, and the `RuntimeException` is still thrown afterwards.

The transaction becomes `beginTransaction().replace(R.id.main, new HomeFragment()).commit()`. I should confirm that the old `d()` was an ordinary asynchronous commit and not a synchronous or state-loss variant. Otherwise the timing relative to `exitInterstitial` and presenter setup could shift. The ordering in `onCreate` stays as it is: words go into the model before `setContentView` and the fragment, and `gameController` exists before `GameProgressManager`.

The other screens have to move at the same time, or they stop matching. `HomeFragment` and `PuzzleFragment` need `onCreateView` and `onDestroyView`, with `super.onDestroyView()` called where the old code set `G = true`. They also need `requireActivity()`, and observers registered against `getViewLifecycleOwner()`. `GameStateObserver` and `GameStateRenderer` switch to `setValue` and `requireContext`/`getParentFragmentManager`. Score and time fields on `GameModel` get readable names (`playerScore`, `opponentScore`, `remainingTime`), and every reader of those fields has to follow. Both fragments still have to get `GameModel` from the activity so they share one game.

Tests should pin down these points:
- Back with an empty stack runs the exit flow or finishes.
- Back with `PuzzleFragment` on the stack pops it and leaves the app running.
- A stored player name is never overwritten.
- A null name stores nothing.
- An unreadable word list still ends `onCreate` with a `RuntimeException`.
- After startup, `HomeFragment` sits in `R.id.main` and the presenter's state observer receives updates.